Tapping the voice-order view on the order status screen creates a new audio player each time and never frees it. Repeated taps can play overlapping copies of the recording, and the players stay alive after the screen is closed. Each tap should stop whatever playback is already running and start fresh, so only one copy plays at a time. Leaving the screen should free the player, so audio does not keep playing and resources are not leaked.

Right now the click listener on VoiceOrderView declares a local MediaPlayer, voicemPlayer, on every tap, points it at voicefilepath, and starts it. Nothing keeps a reference to earlier players, so they can't be stopped or released. Their onCompletion callbacks each stop voiceAnimation, which is a field shared across taps, so an older player finishing can stop the animation a newer tap started. The fix is to make the player a field of the activity. On each tap I release the existing player, if there is one, before creating the new one. A released player won't deliver onCompletion, so only the latest tap's callback should reset the image and stop the animation. I'll update that comment to match.

I considered reusing a single player with reset() instead of recreating it. But the existing flow builds a player from scratch and sets its data source each time, and release-and-recreate is the smallest change that clears all old state. I also need an onDestroy override that releases the field before calling super, because otherwise the last player outlives the activity. The null checks cover the first tap and the case where the screen closes without any tap. The order-status-4 screen has the same pattern, with the player held inside the anonymous listener, so I'm giving it the same treatment. A test should check that two quick taps leave only one player playing and that destroying the activity releases it.